The app-open load callback still extends the opaque base class e3.a_2 and takes a c3.l_2 in its failure method. This hides that it is an app-open ad load callback receiving a load error. It should use the named Google Mobile Ads types so the ads code is readable and consistent.

AppOpenLoadCallback holds an AppOpenAdManager, and its overridden e method receives the load error and hands control to that manager. It already uses AppOpenAdImpl from the internal ads package. Its superclass e3.a_2 and its error parameter c3.l_2 have unclear names, so a reader cannot tell what contract the class fulfils. The other ads callbacks are moving to InterstitialAdLoadCallback, FullScreenContentCallback, AdError and LoadAdError at the same time. So I extend AppOpenAdLoadCallback and type the error as LoadAdError, importing both.

I keep the method name e and its body as they are. The change is only about type names, and renaming the override could make it stop matching the superclass method. A compile check is the main test: the @Override on e has to resolve against AppOpenAdLoadCallback. A failed load should still reach the manager exactly as before. The other overrides in this class probably need a look too, to make sure they still match the new base class.